Shared preferences are read through a static holder, PreferenceStore, whose fields go by several names (prefs, preferences, sharedPreferences). Callers should instead get the app's settings from the same source the rest of the app uses, so every reader sees one consistent preferences instance.

In MultiTaskCoroutine, both the consent-config fetch branch and the logged-in branch read `PreferenceStore.prefs` into a local `prefs` before doing their work. Many other classes do the same through differently named fields on that holder. That leaves it unclear whether these are one instance, and it ties callers to a holder that may not be filled in when they run. The app already offers `Utils.getmSettings()` in com.et.reader.util, and some code already calls `Utils.getBoolean`, so I route every read through that accessor rather than tidy up the holder's field names.

Here I import `com.et.reader.util.Utils` and swap both assignments. The declared type stays a non-null `SharedPreferences`, so I still need to check that `getmSettings()` never returns null on these paths. The same swap goes to every other caller, and the Kotlin model drops its `unnamed.PreferenceStore` import. Once nothing reads PreferenceStore, it probably needs a look for removal. A test should check that both code paths behave as before, with the login check still returning "" when the user is logged out.